When a model containing a GoogleProtobufAny value (such as an ErrorInfo) is serialized with Moshi, the value comes out as a quoted, escaped JSON string instead of a nested JSON object. It should be embedded as real JSON so the output matches the expected wire format and can be read back.

Right now the `@ToJson` annotation sits on `toJson(GoogleProtobufAny)`, which returns a `String`. Moshi treats that as "convert to String, then write with the String adapter," so the JSON text the method builds gets quoted and escaped. The method already produces valid JSON, either ErrorInfo or GoogleProtobufAnyEmpty with only its type. The bug is in how it is handed to the writer, not in what it produces. Reading goes through a `BufferedSource`, so on input this data is probably treated as raw JSON. That makes the quoted output fail to round-trip.

I'll move `@ToJson` to a new `writeJson(JsonWriter, GoogleProtobufAny)`. It streams the existing string straight into `writer.valueSink()`, and try-with-resources closes the sink, which finishes the value. I'll keep `toJson` as a plain public helper so its callers don't change. Parsing the string back and re-emitting it token by token would also work, but it is wasteful when the text is already valid JSON. I still need to confirm that Moshi accepts a private adapter method. A test should serialize a parent object holding an ErrorInfo and also a non-ErrorInfo Any. It should assert that the field is a nested object, not a string, and that the value round-trips through the `@FromJson` side.